The cluster dashboard, cluster status view and storage list have no view models available through the app's Hilt view-model factory. Their screens cannot get their state, so these destinations cannot open. They should resolve their view models the same way the server list does.

Today the view-model component's viewModels map holds a single entry, for ui.servers.MainViewModel, which is built from configFileStoreProvider. The dashboard screen falls back to its destination's own view model from Hilt's factory when none is passed in. The cluster and storage view models also need a way to be built. Without map entries the factory has nothing to hand back for those classes. So I add providers for app.ui.overview.MainViewModel, ClusterViewModel and StorageViewModel.

The two MainViewModel classes share a simple name, so I keep the existing import and fully qualify the overview one. Each new view model takes the SavedStateHandle plus its singleton dependencies. Those are the server repository, node status, resource list and storage list loaders, the API token resolver, the cluster resource cache, the allevio API and the config file store. Each one is pulled lazily from the provider fields. I still need to check that every provider field these entries use exists on SingletonComponentImpl. A test should check that each class resolves to a fresh instance and receives the given handle.